The floating button badge lambda does not build against the current code. It still calls a floating-content helper that its sibling lambdas no longer use. It should render the floating content the same way those lambdas do, with the same captured arguments, so the module compiles again.

When it is invoked, FloatingButtonBadgeLambda unpacks its arguments. It ignores the composer's changed value and forwards its captured changed and defaultMask to FloatingContentKt2.FloatingContentImpl, along with the state, getFloatingComposable, function3, function1, modifier and the composer. The neighbouring lambdas have already moved off the FloatingContentKt and FloatingContentKt2 helpers. IntContentLambda now calls ComposeDispatcher.FloatingRowPublic, and ChooserTargetMapper3 now calls ComposeDispatcher.createChooserTarget. The FloatingRowPublic entry point takes a FillCallback where the old helper took a composer handle, so this call is probably the one left behind.

I'll point it at ComposeDispatcher.FloatingContentWithState, keep the argument order and the captured changed and defaultMask, and cast the composer to FillCallback the way IntContentLambda casts its object. I'm adding the Compose runtime Composer import alongside. I'm not adding a wrapper that keeps the old helper alive, because the other call sites have already moved and a wrapper would leave two paths. The cast assumes the composer that reaches this lambda really is a FillCallback, and that still needs a look. A test should check that the badge renders and that the captured changed and defaultMask are passed through unchanged, not the composer's own value.